Several screens pass Glide image transformations through unreadable single-letter class names. In RankingContent the cover image uses `n()` and `L(10)`, and the skits list, user avatar and team screens do the same. Call sites should use Glide's public transformation classes so the intended image treatment is clear and keeps compiling against the real library API.

In RankingContent the cover is loaded through `loadImage(data.cover, n(), L(10))`, with `n` and `L` imported from `com.bumptech.glide.load.resource.bitmap`. Nobody can tell from those names what the image ends up looking like. Judging from how they are used, `n()` is a center crop and `L(int)` a rounded-corner transform that takes a radius. Glide's public classes for these are `CenterCrop` and `RoundedCorners`. I'll swap the imports and the call, keeping the radius of 10 and the crop-then-round order, since swapping the order would round the corners before cropping them away.

The same pattern appears elsewhere. SkitsListAdapter uses radius 16. UserFragment, MyTeamActivity and UserInfoUpdateDialog pair `n()` with `p()`, which by its avatar usage is probably `CircleCrop`. Those files get the same treatment. Other files may still import the short names and need a search. A build plus a visual check of rounded covers and circular avatars should confirm nothing changed in appearance.